Resource lookups for colors and dimensions go through `q0`, a utility class whose name tells readers nothing, so call sites such as the sale-dialog title span are hard to read. These lookups should go through the readable `ResourceUtils` name, with the same rendered output as today.

In the title span of `GoodsSaleFragment`, the font size comes from `q0.b(R.dimen.px_46).toInt()` and the text color from `q0.a(R.color.color_333333)`. Across the related files the pattern holds: `q0.a` returns a color, `q0.b` returns a float dimension, and `q0.d` returns a pixel-size integer. The name gives no hint of this, so every reader has to learn what each letter means. I am replacing the import with `ResourceUtils` and mapping `a` to `getColor` and `b` to `getDimension`. In the other files, `d` maps to `getDimensionPixelSize`. I am keeping the existing `.toInt()` truncation on `getDimension` and not switching it to `getDimensionPixelSize`, because that method rounds and could shift the size by a pixel.

This only works if `ResourceUtils` exposes these methods with the same behaviour as `q0`, which I still need to confirm. Every file that imports `q0` has to move together, and several of them are in other modules. The `SpanUtils` calls `a`, `f` and `g` are left unchanged. A screenshot or span test should show the title text size and color unchanged.